The offer detail screen's animator listener still points at the activity's old members: the peek-height call, the progress circles, the alpha fade and the countdown view. The activity's fields are being reworked, so the listener needs to follow. While the sheet opens, the toolbar's background should fade out rather than a frame overlay. The peek height, progress circles and countdown ring must keep animating as they do now.

The listener switches on its type. The sheet's collapsed height is set through `bottomSheetBehavior.K` with a value converted from dp to pixels. A Float goes to `progressView.setProgress`, an Integer alpha goes to `overlay.setAlpha`, and every other type sends a Float to `countdownView.setCountdownProgress`. The activity is being reworked. `overlay` becomes `sheetOverlay`, and a toolbar background Drawable appears that is meant to fade while the sheet is expanded. So case 2 should drive that Drawable's alpha. It takes an int, which is why the Integer cast stays and the comment now names the toolbar background. The unclear `K` call becomes `setPeekHeight` on the behavior. The progress and countdown targets move to `circlesView` and `progressCircleView`.

I only retarget the calls and keep each branch's cast as it is. Each animator has to keep emitting the type its branch unboxes, or the cast fails. Where these animators are built in the activity still needs a look. The case-2 animator must produce ints in Drawable's alpha range, probably 0 to 255. A test should check that animating type 2 changes the toolbar background's alpha. It should also check that type 0 sets the peek height in pixels, and that types 1 and the default move their views' progress.